The falling-object code in PlayState keeps each object's spawn column in fields called xPos, xPos1 and so on up to xPos14. From those names alone nobody can tell which field belongs to which banana, grenade, branch or nuke. Mapping xPos9 to grenade3 means searching the update methods. Test helpers that touch an object's column rely on these numbered fields too, which makes the tests hard to read. I want each column field named after the object it tracks, so the code and the tests say which sprite they mean. Game behaviour must not change.

Today PlayState has fifteen int fields, xPos through xPos14, all initialised to 0. Each one holds the horizontal column chosen for one falling sprite. When an object's countdown expires, its update method picks a column with random.nextInt(ScreenWidth - 100) and stores it in one of these fields. It then sets the sprite's Y to ScreenHeight. On the frames between spawns, it calls setPosition with the stored column and a Y that drops by ScreenHeight divided by 55, 100 or 130, depending on the object type. The stored value matters because it keeps the sprite in the column picked at spawn for the whole fall.

The problem is that the numbering follows the order the update methods were written in, not anything about the objects. xPos is banana1 and xPos1 is grenade1. xPos11 is banana4 and xPos12 is nuke3. So the number means nothing once there are several of each kind. The tests show the cost: catchBanana touches play.xPos + 50, and the grenade test touches play.xPos1 + 65. A reader has to look up which sprite each of those is.

I'll rename each field to match the countdown and timer naming the class already uses, such as Ban1countDown, Gren1timer and Branch1countDown. That gives Ban1xPos, Gren1xPos, Branch1xPos, Nuke1xPos and so on up to Branch4xPos. That way each sprite's fields share a prefix. I considered an array indexed by object, or folding the column into a small per-object class. The code hints at that, since fifteen nearly identical methods differ only in sprite, interval and speed. But that is a restructuring, not a rename. It would change how the tests reach the values and risk changing behaviour. I'll keep this purely a rename and keep the fields as package-visible ints so the test helpers can still read them.

The main risk is mixing up the mapping, because the old numbers don't follow a clean per-type pattern. I'll go method by method: the field assigned inside each sprite's update becomes that sprite's name. I'll also keep the declaration order matching the old numbering, so a reviewer can check each pair. The mapping is xPos4 to Ban2xPos, xPos8 to Ban3xPos, xPos11 to Ban4xPos, xPos12 to Nuke3xPos, xPos13 to Ban5xPos and xPos14 to Branch4xPos. The banana1 path works a little differently from the rest. It checks Ban1countDown == 0 and then assigns Ban1countDown = 1f. I leave that logic alone and only rename the field it uses. The comment in the grenade1 method names the field explicitly, so it needs updating to say Gren1xPos.

Beyond this class, anything that reads the old names has to follow. The headless test base's catchBanana helper needs to use Ban1xPos. The grenade test in PlayStateTest needs to use Gren1xPos. I should also search the project for any other reference to xPos followed by a digit, for example in collision or render code elsewhere. A leftover reference would simply fail to compile, so the compiler acts as a backstop.

For tests, the existing headless ones already pin the behaviour that matters. Touching Ban1xPos + 50 must still catch banana1 and raise CurrentScore. Touching Gren1xPos + 65 after grenade1 spawns must still cost a life. If either test targets the wrong column after the rename, the mapping is wrong. So both tests passing unchanged apart from the names is the check I want.